The secondary refresh header still implements the pull-to-refresh UI callbacks through single-letter methods (a, b, c, d) and reads position through k() and j(). These names no longer line up with the PtrUIHandler and indicator API, which now use descriptive names. The header needs to keep showing its tip text during pull, refresh and completion.

At present SecRefreshHeaderView overrides b, a, c and d. Three of them set tipView to tipText, and a does nothing. The position-change handler reads the current and last Y from ptrIndicator via k() and j(). The library now exposes descriptive names: onUIRefreshPrepare, onUIReset, onUIRefreshBegin and onUIRefreshComplete on PtrUIHandler, and getCurrentPosY and getLastPosY on the indicator. The header's @Override annotations and accessor calls have to follow those names or the class will not compile. The mapping comes from the order and bodies: b→prepare, a→reset (empty), c→begin, d→complete, k→current and j→last. I still need to confirm this against the renamed interface, because swapping current and last would invert the crossing check that decides between showReleaseTip and showDefaultTip.

Each body stays exactly as it is, so only the signatures and the two calls change. The other PtrUIHandler implementations probably need the same renames and are worth checking. A test should pull the view past the offset and back, and confirm the release and default tips swap in the same direction as before.